Several XAdES model classes (CompleteRevocationRefs, CompleteCertificateRefs, RevocationValuesType) each carry their own private copy of the same "list wrapper's items, or empty if the wrapper is absent" lookup. The copies should collapse into one shared behaviour so they cannot drift apart.

Each of these classes has a private helper (references, values, certs) that does the same thing. It finds a wrapper child such as CRLRefs or CertRefs through getChild, returns an empty ArrayList when that child is absent, and otherwise selects the named children in QualifyingProperties.NS_XADES. The copies are nearly identical, so they belong in BaseElement next to getChild. That way every element subclass can reach one protected getListItems(aListName, aLocalName) without inheriting anything extra.

The base version uses getNamespace() rather than hard-coding NS_XADES, to match how getChild already resolves the wrapper. That matches the old helpers only if these classes report the XAdES namespace from getNamespace(), which I still need to confirm for each one. After that, the private helpers can be deleted, along with the ArrayList, List and XmlUtil imports in CompleteRevocationRefs and CompleteCertificateRefs, which become unused there.

Tests should cover a missing wrapper, which should give a count of zero, and a populated wrapper, which should give the right count and indexed items.